The app item provider mishandles several cases. An id URI on the app_badge authority shares its match code with app_item id URIs, so it is not handled against the badge table. getType throws for app_item id URIs. Changes made through the app_item URIs never notify observers, so cursors on them go stale. Delete and update failures are logged and reported as 0 rows, which callers read as "nothing matched". Each URI should act on its own table, every matched URI should have a type and notify its observers, and SQL failures should reach the caller.

Today the static UriMatcher gives "app_badge/#" and "app_item/#" the same code, 102, under different authorities. The comment treats this as intended: an id URI from either authority is handled the same way everywhere. But the code-to-table choice follows the match code, so a badge id URI gets whatever table handling code 102 gets, which is probably app_item. Code 1 still has a branch in getType that returns the badge item type, yet nothing ever matches to 1, so that branch is unreachable. The clean fix is to give the badge id pattern code 1 and keep 102 for app_item ids. Merging the two under one code would be simpler, but it cannot keep the tables apart.

Once code 1 is reachable again, every switch has to deal with it. In update I add case 1 next to 102, so both get the same "_id = <last segment>" narrowing through DatabaseUtils.concatenateWhere and ContentUris.parseId. The update comment says delete does the same narrowing, so I still need to check that delete's switch, the query switch and the table resolution all handle 1 against the badge table. For insert, switchUriBase says code 102 has no entry, so an insert through an app_item id URI returns null. I will make the comment name the app_item id URI. I still need to confirm what switchUriBase does for code 1.

getType currently covers 0, 1 and 2 and throws for 102. An app_item id URI is a valid URI, and throwing for it breaks callers that ask for the MIME type. I add a 102 branch that returns "vnd.android.cursor.item/vnd.letv.app_icon", which fits the existing dir type for code 2. Only URIs that match nothing should throw.

notifyChange only fires for 0 and 1. Query calls setNotificationUri on every cursor it returns, including ones for app_item URIs, but those observers are never told about writes. I extend the notify switch to 2 and 102 and fix the query comment, which claimed only 0 and 1 are ever announced.

The private delete and update helpers catch SQLException, log it through Logx, set the count to 0 and return, so a failed write looks exactly like "no rows matched". I rethrow after logging. The finally block still calls endTransaction. Because setTransactionSuccessful is never reached on failure, the transaction rolls back as before, and the caller now sees the exception. The alternative of a sentinel value such as -1 would break the ContentProvider contract that callers rely on. The deleteRows and update helpers in the related class have the same swallow-and-log pattern, so they get the same rethrow, and their doc comments need to say the error propagates. Callers inside the project that relied on a quiet 0 probably need a look, since they may now get an exception.

Tests should cover these points. Matching a badge id URI returns 1 and an app_item id URI returns 102, and each update or delete affects only its own table and row. getType returns the item app_icon type for an app_item id URI and still throws for an unknown one. A ContentObserver registered on an app_item URI is called after insert, update and delete there. A forced SQL failure in delete or update throws instead of returning 0.